The form initialization routine, the one that registers events for delegation, creates the components and then initializes them, is hard to read. Its local variables carry numbered names such as componentName2 and e2. In one loop componentName2 holds the string form of a name, and in the later loops the same name holds the raw symbol. Anyone tracing how component names reach EventDispatcher, SlotSet and SlotGet has to keep track of which is which. I want clear, consistent local names with no change in behaviour, so that this startup code is easier to review and maintain.

The method walks events$Mnto$Mnregister. For each pair it takes the car as componentName, turns it into a String held in componentName2, and passes that to EventDispatcher.registerEventForDelegation together with the event name. Later, inside the try block, two loops over componentDescriptors reuse the name componentName2 for a different thing: the raw symbol from lists.caddr. The first of those loops uses it with SlotSet.set$Mnfield$Ex and with addToFormEnvironment after a cast to Symbol. The second uses it with SlotGet.field before callInitialize. The catch clause names the YailRuntimeError e2. The numeric suffixes say nothing, and the same label means a string in one place and a symbol in another.

I will rename the string in the event loop to componentNameText, which makes clear it is the textual form of the Object componentName in the same scope. In the descriptor loops the symbol can simply be componentName. Each of those declarations sits inside its own for-loop body, and the earlier componentName lives inside the event loop's body, so nothing collides or shadows. I also rename e2 to error. Its scope is only the catch block, so it cannot clash with undeclared or any other local. I leave the $Mn-style names such as component$Mntype and container$Mnname alone. They are odd, but renaming them is outside this cleanup and they are not misleading.

Nothing else needs to change. These are locals, so no callers or reflection depend on them. The field lookup works by the value of the symbol, not by the Java variable name, so the comment about public field names still holds. I need to make sure every use in each loop is renamed together, so that no stale reference to componentName2 is left behind. A test should confirm that a form still registers its events, creates and initializes its components, and still routes a YailRuntimeError to processException.